In the pixel widget view, the two grid offsets have their names swapped. The value centring the grid horizontally, used as the x coordinate when drawing pixels, is called `offsetY`. The value centring it vertically, used as the y coordinate, is called `offsetX`. The drawing itself looks correct, but the names invite mistakes whenever someone touches the layout or drawing code. Each offset should carry the name of the axis it belongs to, and the widget should render exactly as it does now.

When the canvas is first set up, the view scales the background to XPX by XPX/2 and sets `cellSize` to a sixteenth of the canvas height. It then computes `(XPX-(cellSize*32))/2`, which is the horizontal margin for a 32-cell-wide grid, and stores it in `offsetY`. It computes `(XPX/2-(cellSize*16))/2`, the vertical margin for a 16-cell-tall grid, and stores it in `offsetX`. In the send-queue loop, `drawBitmap` takes left before top, so `offsetY` (plus `cellSize * 8`) goes into the x argument and `offsetX` into the y argument. The arithmetic is consistent and the names are simply backwards.

I want to swap the names and leave the behaviour alone, rather than swapping the expressions or the `drawBitmap` arguments. The horizontal margin gets stored in `offsetX`, the vertical one in `offsetY`, and the draw call uses `offsetX` for left and `offsetY` for top. Every pixel should land on exactly the same coordinate as before. The clamps that stop either offset from going below zero apply to the same two values whichever name they carry, so they only get relabelled. I also reorder the clamp lines so X comes before Y and the field declaration so Y comes before X, but that is cosmetic. I still need to check the rest of the class for any other reads of these two fields and rename those consistently, otherwise the axes would get crossed somewhere else.

There is no new edge case here. A check should confirm that, for a given XPX, `cellSize` and queue contents, the black pixels are drawn at the same left and top positions as before, including when a margin goes negative and is clamped to zero.